The event models still call the static AppHelpers.isSameDay and AppHelpers.addDays to work out "Today, …" and "Tomorrow, …" labels. Other code in the app already uses the Date extension helpers in app.utils. Viagogo events should use those too, so date logic has one home and the labels behave exactly as before.

In ViagogoEvent, the date-info label checks whether the event date is the same day as now and shows "Today, HH:mm". If not, it compares against now plus one day and shows "Tomorrow, HH:mm". Both checks call the static AppHelpers.isSameDay, and the second also calls AppHelpers.addDays. The Ticketmaster event, the paging source and the view models are being moved to the app.utils extension functions isSameDay and plusDays. Keeping Viagogo on the static calls would leave two ways of doing the same date arithmetic.

I will import app.utils.isSameDay and app.utils.plusDays in place of AppHelpers and write the checks as it.isSameDay(Date()) and it.isSameDay(Date().plusDays(1)). The order stays the same: today before tomorrow, both measured from the current time and not from midnight, as the comment says. This is a swap of helpers, not a change in behaviour. A test should pin down that a date later today reads "Today, HH:mm" and a date one day later reads "Tomorrow, HH:mm". It is probably still worth checking that plusDays and isSameDay match the old helpers around midnight.